When a serial or lot number rule has a text item that reads a dotted field from the current entry row, such as `inwardept.number` on `treeentryentity`, generation does not use that row's value. For an order whose entry's inward department is organisation X, the code should be X's number followed by the serial, e.g. "X-01".

Two things go wrong. When building the code info, the caller passes `lotCodeRuleEntry` into `buildCodeInfo` as the entry collection. Judging by its name, that is probably the rule's own entries rather than the document's rows. So the lookup by `seq` or `afterentitySeq` can never land on the right bill entry. The collection to use is the document's own, from `dataEntity.getDynamicObjectCollection(this.entryEntityKey)`. I take it from `dataEntity` at the call site instead of adding a new parameter.

The second problem is in the value lookup for entry-level props. The check `prop.indexOf(materialKey) == 0` is meant to catch material fields and rewrite them as `material.masterid.x`. But when `materialKey` is empty, `indexOf("")` returns 0, so every two-part dotted prop gets rewritten. That would turn `inwardept.number` into `inwardept.masterid.number`, which is wrong. I add a non-empty check on `materialKey` before the prefix test, so only real material props are rewritten.

A test should build an order with one `treeentryentity` row whose `inwardept` is a saved org, with a rule of a text item on `inwardept.number` plus a two-digit serial starting at 1. It should check that `getSnCodeNum` returns the org number + "-01".